The cart screen, and a few other screens that read items back out of their list adapters, are full of redundant casts. Code casts the result of getItem(position) or data[i] to the row type, such as CarItemData, even though the adapter is already typed to that type. The compiler flags these as "no cast needed" warnings. The clutter hides real warnings and makes the selection and total logic harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the affected files build cleanly without the cast warnings.

In CartFragment, listAdapter appears to be typed over CarItemData. Its getItem and data accessors therefore probably already return CarItemData, which would make every "as CarItemData" a no-op. The casts sit in the image click handler and the child-click handler. They also appear in the loop that rebuilds goodsId, carid, totalNum and totalPrice from the selected rows, in the selectNum recount that drives cb_all, and in the select-all loop that copies cb_all's checked state onto every row. None of these casts changes runtime behaviour. They only add noise and compiler warnings. I should confirm the adapter's generic parameter before relying on this, because dropping a cast on an untyped adapter would break compilation.

The fix is to drop the casts and keep the explicit "val data: CarItemData" declarations where they already exist. The compiler will then check the type without any runtime conversion. I am not going to restructure the loops, even though the totals loop calls getItem(i) several times for one row. Those loops could use the local data variable or iterate over data directly, but that is a behaviour-neutral cleanup for another time, and I want this change to be purely mechanical. Price parsing with toFloat still throws on non-numeric prices. I leave that alone here.

The same pattern shows up elsewhere, so those files need the same treatment. In GoodsAttrDialog, fawAttrAdapter!!.getItem(i) is cast to AttributeData. In HomeFragment, homeGoodsAdapter.getItem(position) is cast to GoodItem. Also in HomeFragment, the flipper row's inflate result is cast to ConstraintLayout but is only used for findViewById and for being added to UPMarqueeView, which makes the ConstraintLayout import unused. There is nothing new to test. Existing behaviour should be pinned: selecting two items still checks cb_all, the totals still come out as price times number summed over selected rows, and clicking a recommended good still opens the detail page with goods_id under the goodId key.